The UI file that builds icons and audio-mode screens still imports several types from the upstream Compose and Kotlin packages: AnimatedContentScope, Function4, Color, SolidColor, Modifier and ImageVector. The rest of the project now uses its own local packages for these. This file should use the same ones so the module resolves consistently against a single set of types.

Right now the file mixes two worlds. It imports graphics.Color2, vector.ImageVectorBuilder, vector.VectorDefaults and modifier.EmptyModifier from local packages. Alongside those it imports androidx.compose.animation.AnimatedContentScope, kotlin.jvm.functions.Function4, androidx.compose.ui.graphics.Color, SolidColor, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. That mix probably leaves the file bound to the upstream types while its builders and helpers expect the local ones. Sibling UI files are being moved to local packages in the same way, e.g. functions.*, graphics.SolidColor, vector.ImageVector, ui.Modifier.

I will point each remaining import at its local counterpart: animation.AnimatedContentScope, functions.Function4, graphics.SolidColor and vector.ImageVector. I will drop the Color and Modifier imports outright rather than remap them. They look unneeded here, probably because Color2 and EmptyModifier already cover those uses. I still need to check that no bare Color or Modifier reference is left in the body. The other files choose different local names (for example VectorIcon or UiModifier), so I should confirm which names this file actually expects. The compile itself is the main check, along with making sure the icon vectors still build and render the same.